The in-app web page crashes when a page's title contains a bare percent sign, such as "100% 好评", instead of showing it in the top bar. Such titles should display as they are. The same page currently lets https pages pull in plain http resources. It should stop doing that, so that secure pages only load content over https.

In onReceivedTitle I hide titles that are just the page address. To do that I run both the URL and the title through URLDecoder.decode and check containment. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, and nothing catches it, so ordinary text like "100% 好评" blows up the callback. I could pre-scan the title for a valid escape pattern, but that duplicates URLDecoder's own rules. Catching IllegalArgumentException around the existing check and calling setText(title) in the handler is simpler. A title that cannot be decoded is not a URL fragment, so showing it is right. The same handler also fires if the URL itself has a malformed escape. Showing the title in that case is also reasonable.

Separately, the LOLLIPOP+ branch sets MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. The test should feed "100% 好评" through onReceivedTitle and assert the title view shows it verbatim. It should also assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW.